Interbank transfers always show a fee of zero, whatever the amount. The fee should come from the fee bands the bank returns, so the confirmation screen shows, and the transfer charges, the correct fee. For example, a 200 Bs transfer to another bank should carry a fee of 5.

Right now the loop over comisionesRespuesta.comisiones compares float1, the parsed monto, against the literal 0.0f. The first check only fires for a negative amount. The inner branch asks for an amount both above and below zero, which can never hold. So transaccionActual.comision is either set to 0 or left alone, and the band data is never read. The stray getClass() calls suggest the band fields were meant to be used there.

I'll keep the current shape and put the real band fields in place of the constants. An amount below the first band's montoBase takes that band's comision. Otherwise, for each band k, an amount strictly between montoBase and montoTope takes comision from band k. The strict comparisons mean an amount exactly on a boundary matches no band. I'm leaving that as it stands, but it's worth checking against how the server defines its bands. A test should run a 200 Bs transfer to another bank, assert a comision of 5 on the confirmation screen, and assert the resulting balance after confirming.